The home content page of the video home is still bound to an old session class, ICStyleSession, in the qr.homecontent package. It has no proper fragment or view model in the ui layer, and nothing connects it with the recommend page as tabs. We want the home content page to run on a real view model under the ui.homecontent package, so it can load its modules and open a video's detail when one is tapped. This keeps the home screen on one consistent architecture.

Right now JorndRaceBindingImpl types its view model as com.ralritor.daily.qr.homecontent.ICStyleSession in three places: the import, the cast in setVariable for id 5, and the setViewModel parameter. The local in executeBindings uses the same type. The abstract JorndRaceBinding declares mViewModel with that same type. The new HomeContentFragment will pass a HomeContentViewModel through variable id 5 via initVariableId. The cast would then fail at runtime unless both binding classes name that type. So I am retyping the view model in both classes and leaving everything else as it is. The semaphore stays ICUnionSemaphore on id 10, and the dirty-bit logic, with setViewModel setting bit 3 (0x8) and the 0x2f mask, does not change.

I am not keeping ICStyleSession around or adding an adapter to it. The binding reads items, itemBinding, statusVisible and actionVisible from the view model. HomeContentViewModel probably has to expose those under the same names and types, which I still need to check. ListingViewModel now takes a HomeContentViewModel as its parent, so other callers of the old class also need a look. A test should inflate jornd_race, set a HomeContentViewModel through setVariable(5, …), and check that it returns true and that the items list renders. It should also check that a tapped video starts the detail activity with its id.